The tabs in MainActivity's tab bar each carry a hard-coded string tag ("yongxin", "school", "monitoring", and so on) that exists only so tests can find a tab. Each tab already has a label string resource. Tests should pick a tab by that label resource, so the app no longer keeps a second, test-only name for every tab that can drift from the real label.

Right now MainActivity.addTab takes a tag string, a label resource and an activity class. It sets the tag on the Button only so that openTab in the tests can call findViewWithTag. The label resource already identifies each tab, so the string tag is a parallel naming scheme with nothing in the app relying on it. I'm removing the tag parameter and the setTag(tag) call. The setTag(R.id.main_tabs, cls) call stays, because that is how the click handler probably works out which activity to start. AppTestSupport.openTab then needs to take an int label resource. It should find the tab whose text matches the resolved string, and probably look only among the children of main_tabs.

Every caller has to move from a literal to the matching R.string.tab_* value. In this test class that means the yongxin calls in locate and in the location-error test, and the monitoring call in remoteCall. YongxinTest, MonitoringTest, OwnTest, HuixueTest and SchoolTest need the same change. ChatTest keeps its own copies of next and openTab, and its openTab still looks tabs up by tag, so they must go in favour of the shared helpers. That also means its teardown should hand cleanup to the support class instead of destroying its own list of controllers.

One edge case matters: two tabs with the same text would make a lookup by label ambiguous. The six labels are distinct resources, and I should check their values differ too. The existing tab-opening tests already cover the behaviour, since each one reaches its activity through the new lookup.